When a request comes back with 401 because the user signed in on another device, the cleanup in the auth token interceptor is incomplete. The local cart data is not fully reset, and the cart badge count is not cleared. A logged-out user should not see a stale cart count or stale cart contents. The cleanup should go through the current cart cache and token-removal APIs.

On a 401 response, AuthTokenInterceptor launches an UnauthorizedCoroutine on the IO dispatcher. It then calls clearStorage on a new CartLocalCache, and if SydeRelApplication.appContext is non-null it runs a TokenRemover coroutine under runBlocking. After that it posts a toast on Main, and the comments say the app then restarts. The cart-related and token-removal steps are what need replacing. I want the count reset by invoking a ClearCartCount action on IO, with the coroutine continuation passed through from a lambda. Storage should be cleared with clear on a CartLocalCached instance. Token removal should call the top-level removeToken function, which Java reaches as TokenRemoverKt.removeToken(context, c). I'm writing lambdas here rather than defining more named coroutine classes like ToastCoroutine. They are shorter, and they call the suspend functions directly.

I keep the ordering as it is. runBlocking still holds the network thread until the token is gone, so removal finishes before the restart. When there's no app context, the token is still left in place. The count reset is fire-and-forget, so it can finish after the restart call, and I should check that this is acceptable. I also need to confirm that ClearCartCount, CartLocalCached.clear and removeToken exist with these signatures, and that nothing else still depends on UnauthorizedCoroutine or the old TokenRemover. A test should send a 401 and check that the cart cache and count are both cleared. With a context set, it should also check that the token is removed before the toast and restart.